Every place that builds an ErrorEvent names its argument differently: errorEventType, errorType, errorMessage, errorCode, type, customErrorDescription. These calls should all agree with one parameter name on ErrorEvent. That way the project builds consistently and the error text stays easy to follow.

In ChangePasswordVM, four paths publish an ErrorEvent using the named argument errorEventType. One is the mismatch between _currentPassword and oldPassword, which carries ERROR_DIFFERENT_PASSWORD. The other three are the update-failure paths, which carry ERROR_UPDATE_PASSWORD. Other view models and use cases build the same event with errorEventType or another name: errorType, errorMessage, errorCode, type and customErrorDescription. Against a single ErrorEvent signature most of these probably can't compile. They also hide that every caller passes the same thing, a text value. That value is either an ErrorEventType constant (probably a string), an errorDescription or error value from a response body, or a string resource.

I'm settling on one name, message, because it describes what all callers actually supply. Adding overloads or aliases would keep the drift alive. Only the argument label changes. The branching, the loading-state resets and the navigation to WELCOME stay as they are. Every other ErrorEvent call site in the project still needs a check for leftover old names, and so does the ErrorEvent declaration itself. A test should check that a password mismatch publishes an event carrying ERROR_DIFFERENT_PASSWORD. It should also check that a failed update publishes one carrying ERROR_UPDATE_PASSWORD.